Click debouncing in our popups and adapters builds its per-button timestamp holder through two different helpers that do the same job: one in the adapter package and one in the UI package. Call sites mix them, sometimes in the same popup. I want one shared way to create these click-time holders, used everywhere, with each button's 500 ms guard working exactly as it does today.

In this date popup, the last-month and next-month buttons each get a `LastMonthClickListener` or `NextMonthClickListener`. Each listener receives a timer from `ClickGuards.createClickTimer(view, name)`, a 500L interval, the view and the popup. Elsewhere, for example in the close buttons of `EditDetectionItemPopupView` and `SendContactPopupView`, the same kind of holder comes from `ViewRefs.createLongRef`. Both results are used the same way: the code reads `.element` as the last accepted click time. So these are two names for one concept, and the split makes it unclear which to use. I am adding a single `ClickTimeRefFactory.createLongRef` in the adapter package. Its name says what it returns, a long ref holding a click time, better than either old name does. I then move every caller to it instead of picking one of the old helpers and leaving the other behind.

The return type has to stay what the listener constructors and the `timer.element` comparisons already expect, probably a Kotlin `Ref.LongRef`. Otherwise the guard logic breaks. Every popup needs its imports swapped, while the contact group adapter needs only its call changed. Whether the old helpers can then be deleted still needs a look across the rest of the project. A test should confirm two things. Each call returns a distinct holder, so the guard stays per button. The initial value also has to let the first tap through, as it does today.